The partners list misbehaves in a few ways. After the first pull-to-refresh on customers or suppliers, the refresh spinner no longer waits for all its requests. Clearing the search on the delivery partner list relabels the screen as suppliers. Returning from one of the screens launched from this list with request code 1031 does not refresh the list. The supplier list shows the wrong amount in one of its total modes. Some supplier requests keep running after the screen closes. Each refresh should track its own requests, titles should match the partner type, and the amounts should be correct.

`pendingRequests` decides when `stopRefreshing` ends the spinner. Each finished request decrements it. Today only `init` assigns it, so once the first load has counted it down, a later first-page `refreshData` starts from zero or below, and the spinner stops after the first response instead of the last. I'll reset it from `requestCount` at the top of `refreshData` when `offset == 0`. Doing it there, and not in each call site that triggers a refresh, covers pull-to-refresh, search and result-driven reloads together. Paging requests with a non-zero offset must not reset it, or a page load would disturb a refresh still in flight. `requestCount` is probably the per-type number of parallel requests. I still need to confirm it is set for every `objectType` before `refreshData` can run.

In the search result handling, when no term was used, the title falls back to customers for type 6 and to suppliers for everything else, so delivery partners get the wrong title. I'll limit the supplier title to type 7 and leave `titleResId` as it is for other types. That relies on `titleResId` already holding the delivery partner title, which still needs a look. Separately, the `onActivityResult` branch that refreshes after the create screens accepts 1030, 2002 and 2024. Request code 1031 is probably launched from this list too, so I'll add it so that screen's result triggers the same reload.

In `onDestroy`, the list calls are cancelled but `supplierGroupCall` and `deleteCall` are not. A late callback could then touch a destroyed activity. I'll cancel both the same way, with a null check, and widen the comment from "customer group" to "group".

In the supplier amount calculation, the `else` branch only assigns `totalInvoicedWithoutReturn` when the user lacks `isSupplierAdjustmentRead`. Otherwise it leaves `totalAmount` at whatever it held before. That branch is meant to show debt, so I'll set `totalAmount` from `entity.getDebt()` unconditionally.

Tests should check these points:
- Two consecutive first-page refreshes of customers each keep the spinner running until both responses arrive.
- A page-two load leaves `pendingRequests` unchanged.
- Clearing the search on delivery partners keeps their title.
- A result for 1031 reloads the list.
- The supplier debt mode shows debt for users both with and without the adjustment privilege.